The font code uses several separate glyph-identifier types at once (a GlyphKey type in the font tables, and GlyphIndex/GlyphId/NumericGlyphId types in other packages). Glyph identifiers need to be one shared type across font programs, metrics calculators and callers, so lookups and comparisons agree everywhere.

Right now DelegatingFont resolves names and fetches glyphs through GlyphKey. resolveName coerces the key to an IntValue and goes through the char map, or uses the key's own name. getGlyph only forwards to super when getGlyphMetrics().containsItem(key) is true, and otherwise returns null. The FontProgram interface, CffFont, TrueTypeFont, SynchronizedWrapper, Calculator/FontInfo and ObservableGlyphList are all moving to a single GlyphId type. So DelegatingFont's override of getGlyph has to take GlyphId as well, or it no longer overrides the base method. resolveName should follow so the key is passed through without any conversion.

This is a rename of the parameter type only. The bodies stay as they are. The coercion to IntValue, the notdef fallback and the null return for codes with no name keep working, provided IntValue and GlyphName are GlyphId subtypes, which probably holds given the FontResolver usage. A test should pin down three cases: an integer key and a named key both resolve through DelegatingFont, and a key missing from the own list still returns null.